In ImportantLocationsActivity, some local variable names no longer match what they hold, which makes the code harder to read. In setLocationInfoSpinner, the list that collects location titles is named as if it held category names, and the loop variable has a name unrelated to its type. In the map code, the marker for whatever location is chosen is called "hamburg". Rename these so they match their meaning, with no change in behaviour.

setLocationInfoSpinner walks the list of LocationInfoModel objects and collects each getTitle() into a list. It logs that list as JSON under the "location2" tag, then hands it to an ArrayAdapter for mLocationSpinner. The list is called locationCategoryNames, but it holds the titles of locations, not categories. The loop variable locationModelWeb is unclear: its type is LocationInfoModel, so naming it after the type reads better. Further down, the method that places the pin builds a LatLng from the parsed latitude and longitude strings, adds a marker with the given title and calls showInfoWindow on it. That marker is called "hamburg", which says nothing about what it is. I'll rename them to locationNames, locationInfoModel and marker.

These are plain renames of locals. Every use of each sits inside the method that declares it, so nothing outside needs to change. I'm leaving everything else alone: the adapter setup, the log tag and message, the Double.parseDouble calls that throw on null or non-numeric input, and the camera-move callback that may not fire if the map has already loaded. Fixing any of those would change behaviour, so they belong in separate work. No new test is needed beyond checking that the class still compiles and that the spinner and marker behave as before. Any existing UI test around the spinner contents should still pass unchanged.